The factory branch that builds the launcher for the shared theme state is wired to the wrong things. It pulls two unclearly named flows, textFlowW and textFlowX, off SettingsStore and passes them to MediaPermissionHandler3, a type that does not fit the job. The shared state should be built from the store's dynamic-colour setting and theme-mode setting, so that the theme follows what the user has chosen.

Case 2 of ServiceFactory2 resolves SettingsStore twice from this_Module and reads the textFlowW and textFlowX fields. It resolves AppContextHolder and a CoroutineScope the same way, then constructs MediaPermissionHandler3. The comment there stresses that the W-then-X order has to match the constructor's parameter order, which shows how fragile it is when two opaque fields of the same type are passed by position. The real consumer is SharedStateLauncher, whose constructor now takes two plain Flow parameters instead of Provider3 and exposes a StateFlow. So I return SharedStateLauncher, and I read getDynamicColor() and getThemeMode() so each argument says what it is.

Order still matters because both arguments are untyped Flow. Dynamic colour goes first and theme mode second, and I update the comment to say that. I keep the two separate resolves rather than caching one store, as case 2 already does. SettingsStore probably needs those two getters, so I'll check that they exist. A test should build the module, resolve this binding, and confirm that the launcher's stateFlow reacts to changes in each setting separately. That would catch the two arguments being swapped.